The immutable list base type still relies on a separate array-backed implementation class for its empty singleton, its shared empty iterator and its array factory. The array-backed list should live under one consolidated implementation inside the immutable list hierarchy, so there is one shared empty list and one place for array-backed behaviour.

Right now ImmutableList2 reaches into ArrayImmutableList in three places. EMPTY_ITERATOR wraps ArrayImmutableList.EMPTY at cursor 0. fromArray returns that EMPTY when length is 0 and otherwise builds a new ArrayImmutableList over the given array and length. The sub-list method returns this when the requested length equals size(), the same EMPTY when it is 0, and an ImmutableSubList otherwise. I am pointing all three at ImmutableList instead: its EMPTY and its (contents, length) constructor. That keeps a single empty instance and avoids a second parallel array class. ImmutableArrayList2 moves off SetList and now extends ImmutableList2<Object>, so it joins the same hierarchy.

The unchecked casts of EMPTY to ImmutableList2<E> stay, so ImmutableList probably has to be an ImmutableList2 subtype. Any other code still naming ArrayImmutableList needs a look. Tests should check that fromArray with length 0 and an empty sub-list both return the identical EMPTY instance, that a non-empty fromArray exposes exactly length elements, and that EMPTY_ITERATOR has nothing to iterate.